The sticky header decoration overrides a drawing method and calls a position lookup that have unclear one-letter names (b, g). These do not match RecyclerView's real API, so the sticky header is never drawn over the list, or the project does not build. It should hook into RecyclerView's real callbacks so headers appear again.

StickyHeaderDecoration carries @Override on a method b(Canvas, RecyclerView, State) and gets item positions with parent.g(view). When RecyclerView's overlay drawing callback is onDrawOver, b either overrides nothing and fails the @Override check, or is never called. I will rename the override to onDrawOver and use getChildAdapterPosition in both branches. With topView set and headerOnVisible true, the position comes from topView. Otherwise it comes from the first child, and setCurrentPosition(0) runs first. Both branches keep that behaviour. I could route the calls through a small compatibility helper instead. But the real names are public and stable, and a shim would hide the mismatch rather than remove it.

This class extends HeaderDecoration, whose b override and super.b call need the same renaming, or the chain breaks. DividerItemDecoration and RecyclerItemTouchListener use unclear one-letter names too, so they get the matching change. getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not known. I need to check that callback.isHeaderPosition handles -1 without treating it as a header. A test should check that a sticky header is drawn for the first visible child, both with headerOnVisible on and off.